Exporting report pages as GIF or JPEG images no longer builds on current JDKs. The GIF path depends on a bundled third-party encoder, and the JPEG path uses the internal com.sun.image.codec.jpeg codec, which modern Java no longer ships. I want both formats to keep working through the standard Java class library alone, with no extra encoder jar. JPEG output should still be written at the highest quality. When a GIF cannot be written, the existing failure handling should still run. This matters because the exporter cannot run on a supported Java version until the build works again.

For ".gif", ImageExporter builds an Acme GifEncoder on the page's BufferedImage and the FileOutputStream and calls encode(). Any exception drops into a catch block that closes the stream and deals with the half-written file. For ".jpg", it builds a JPEGImageEncoder from com.sun.image.codec.jpeg.JPEGCodec. It sets quality 1 with baseline forced, then encodes. The Sun codec is gone from the JDK, so this file no longer compiles. The rest of the project is moving image decoding and TIFF writing onto javax.imageio, so using ImageIO here keeps things consistent.

For GIF, I call ImageIO.write(image, "gif", ops). That call returns false rather than throwing when no writer fits. I turn a false result into an IOException so the existing catch block and its cleanup still run, and I don't need a second error path. For JPEG, I take the first "jpeg" ImageWriter and set explicit compression mode with quality 1.0f. I write an IIOImage through an ImageOutputStream wrapped around ops. I believe the standard writer emits baseline JPEG unless progressive mode is requested, so I don't need a separate setting to keep that behaviour. I flush the ImageOutputStream, because it may buffer, and then dispose of the writer. Closing ops stays with the surrounding code, which probably already does it. One point still needs a look: the JDK JPEG writer can fail on images with an alpha channel. I should check what type getBufferedImage returns. If it can carry alpha, the JPEG branch needs a conversion to RGB first.

A test should export one page to each format and read it back with ImageIO. It should check the dimensions and a few pixel colours, exactly for GIF and roughly for JPEG. It should also check that a failed GIF write still reaches the catch block's file handling.